The game detail columns come out shuffled: the description field shows the cover image address, and the second description and the cover hold the wrong texts. The deal value shown for discounted games is also meaningless; it should be the percent off the TWD price, rounded. And when the download or parsing fails partway, the list screen is never told and keeps waiting. It should be notified either way with whatever was loaded. The shuffling also affects the other loaders and the search, so they should be fixed the same way.

In the game section of the parser, the values are stored one slot off. game_d1 receives "game_cover", game_d2 receives "game_d1", and game_cover receives "game_d2". The fix is to read each key into the list of the same name. NewGetData and GetGameBySearch have the same shuffle, so they need the same fix. A test should load the list data and check two things: the description column holds the description text, and the cover column holds the image URL.

The deal value is currently String.valueOf((int)temp). Here temp is the ratio of the discounted price to the original TWD price, so the cast almost always truncates it to 0. What the UI wants is the percent off, so I compute Math.round(100 - temp * 100). Rounding rather than truncating avoids results like 29 for a 30% sale caused by floating-point error. The branch that yields "1" when the discount price is 0 stays as it is. I only update the comment so it describes the percent.

Download_ok is only called at the end of the try block. Any MalformedURLException, IOException or JSONException therefore skips it, and the adapter is never notified. I move the call after the catch blocks so it runs on every path. NewGetData gets the same treatment for its overlay and HUD. NewGetData_DLC needs its own null check on json_ob, so it doesn't publish an unset object.

Calling Download_ok after a failure opens a new edge case. The failure can happen before anything has been added to listOfMixedTypes. The log line's listOfMixedTypes.get(0).size() would then throw, so the count falls back to 0 when the outer list is empty. After a mid-parse JSONException, the stored columns are probably uneven or incomplete. Whatever Download_ok does for each mStatus still needs a look to confirm it copes with that.